Several per-screen audio test classes repeat the same steps word for word. Each has its own copy of the shuffle/repeat persistence test, and several also copy the sharing and cache download steps. Any change to that behaviour means editing every copy by hand, and the copies can quietly drift apart. These steps should exist once and be run against each screen's own host, so that every screen is held to one identical check.

Right now Audio517723Test's shuffleAndRepeatModesAreKeptAcrossARestart drives everything inline. It taps indicator_shuffle and indicator_repeat and checks the toasts "Shuffle is on" and "Repeating the current song". It checks the repeat-one icon, then picks repeat_mode_all from the options menu. After screen.restart() it reads the options Menu to confirm shuffle_mode_on and repeat_mode_all are checked. Last, it turns shuffle off and restarts again. Audio517707Test and Audio517720Test hold the same body, and 517707 also repeats the share and download/cache jobs. I am putting the shared bodies into a package-private helper class, ScreenJobs, whose static methods take the ScreenHost. Each screen's test then delegates to it in one line.

I prefer this over a common abstract base test class. The screens differ in their other tests and their constants, and a base class would tie their setup together. The helper keeps BELL and REMOTE as its own constants and looks up AudioService through screen.services, so a caller only passes what is not reachable from the host (the TestServer for the cache job). Once the body is delegated, this file no longer uses the Menu import or the REMOTE constant, so both go. The other constants and imports are probably still used by the remaining tests here, and I need to check that. The assertions stay exactly as they are, so the test still pins down the toast texts, the icon drawables and the checked menu items across both restarts.